Logging goes through several separate logger classes: a util.AppLogger in some modules, log.AppLogger in others, and a common AppLogger elsewhere. This makes it hard to find, filter and control log output consistently. Every call site, including ProgressView, should use one shared backup logger.

ProgressView imports util.AppLogger and calls its debug method twice. It logs the RTL flag in the four-argument constructor and the old and new percent in animateProgressTo. Other modules reach different classes named AppLogger, such as log.AppLogger and com.oplus.backuprestore.common.utils.AppLogger. The same name therefore points to unrelated implementations depending on the package. The fix is to send everything through com.oplus.backuprestore.common.utils.BackupLogger. Renaming only the common class would still leave the module-local util and log loggers in place.

For this file, I swap the import and replace both calls with BackupLogger.debug, keeping the tags and messages as they are. That assumes BackupLogger exposes a debug(String, String) method callable from Java. I still need to check this, because other call sites use short forms like d, w, i and e, and long forms like info, warn and error. Other files need the same import swap. Afterwards I search for leftover AppLogger references and run the build to check that every call resolves.